Downloading a favourite image from its preview checks for and asks for read access to storage only. Saving into the public Pictures folder also needs write access, so the download can fail after the user grants the prompt. The download should ask for the storage access that saving actually needs.

Today DownloadClickListener checks READ_EXTERNAL_STORAGE. If that is missing, it requests only that permission with request code 2. Otherwise it shows the interstitial ad when interstitialAd.a() returns true, and has Picasso load preview.imageUrl into FavImagePreview.loadTarget. The target writes into the public Pictures folder, and that needs WRITE_EXTERNAL_STORAGE. A user who holds read access but not write access skips the prompt, and the save then fails. I will switch the check to WRITE_EXTERNAL_STORAGE and request both read and write together under the same code 2. Code 2 is what the permission result handler uses to tell a download from a share. The load target is still created before the check, so the download can carry on after the prompt.

DownloadButtonListener in the fragment preview has the same gap and needs the same fix. The manifest probably needs to declare the write permission, and that still needs a look. Tests should grant both permissions for the successful download paths. They should also pin down that holding read access alone still brings up the prompt, and that the download succeeds once the user grants it.